The player service decides what to play next by comparing an integer action against bare 0, 1 and 2. Nothing in that code says which number means auto-advance at the end of a track, which means "next" and which means "previous". That makes the next/previous/end-of-list rules hard to read and easy to break. The comparisons should read by meaning, with playback behaviour exactly as it is today.

In the song-selection logic, `action` drives every branch. With a single-song list, 1 and 2 do nothing and 0 calls `playerOver()`. In the indexed path, 0 or 1 moves to `index + 1` while that index is below `list.size() - 1`. Past the end, only 0 ends playback, so a manual next on the last song does nothing. The random path treats 0 and 1 alike and picks a different song. These rules are correct, but a reader has to guess that 0 means automatic advance and 1 means the next button. The same numbers repeat in several branches, including a second indexed block further down.

I'll add named int constants ACTION_AUTO, ACTION_NEXT and ACTION_PREVIOUS with the values 0, 1 and 2, and compare against them everywhere `action` is tested. I'm not using an enum. The action is probably passed as an int from callers and messages, and an enum would change signatures and call sites for no gain. This matches the rest of the project, where gesture-page types and handler message codes are getting named constants in the same way. The outer `switch` case labels stay as they are, because they test something other than the action.

The values must stay exactly 0, 1 and 2, or behaviour silently shifts. Callers that pass literal ints into this method still need a look so they can switch to the constants too. Tests should cover these cases:
- With one song, next and previous are no-ops and auto-advance ends playback.
- On the last song, auto ends playback but next does not.
- In random mode, auto and next never return the current song.